The ad listener callbacks have names that do not match the events that fire them. A method called "ready" actually runs when an ad closes or cannot be shown, and the others run on load and on load failure. Anyone wiring up a screen misreads when navigation happens. The callbacks should be named for the events they really report.

In AdManager, the interstitial's no-argument a() callback runs when the ad closes and then reloads it, yet it calls onAdReady. The d() callback fires on load but calls onAdClosed. The a(int errorCode) failure callback calls onAdLeftApplication. showInterstitial also calls onAdReady when no ad is loaded. So every screen's navigation and UI behaviour is right for the event that actually fires, and apart from StartPage's swapped "_Failed"/"_Loaded" log labels only the names are wrong. This screen's comment, "Closing or leaving the ad does nothing", describes the wrong events for its two empty handlers. I rename the interface methods to onAdFinished, onAdLoaded and onAdFailedToLoad and keep every dispatch point as it is. Rewiring the calls to fit the old names would change when screens navigate, and I don't want that.

Every implementer has to follow the rename: this screen, ChooseTVs, LGTVRemote and StartPage. So do the comments that cite the old names. A test should check two things. First, a closed ad or one that is not loaded still triggers navigation. Second, a load or a load failure still reveals the hidden UI.